The geofence replacement step can leave a stale entry in the local geofence list: if the call that asks the platform to remove the oldest geofence throws, the entry is never dropped locally. Separately, the location-enabled path sets a client field on the location manager under a name that probably no longer matches. Both should work reliably.

When the local `geofences` list is non-empty, the replace logic copies the first entry's request id into `oldGeofenceIds`. It then issues `removeGeofences` through `LocationServices.getGeofencingClient`, attaching an `OnCompleteListener` when `appContextRef.get()` is non-null. Only after that call does it run `geofences.remove(0)`. The comment already says the local entry is dropped at once, without waiting for the task's result, but the code does not match it. If building the client or starting the removal throws, and the else branch is a likely case because it passes a context that `appContextRef.get()` just returned as null, control jumps to the catch block and the stale entry stays in the list. I will move the removal, with its comment, to just after the id is captured. The id is already copied, so nothing later needs the list's first element. That makes the local list update independent of the remote call. If the completion listener reads `geofences`, it will now see the list with the entry already gone; that needs a look.

In the location-enabled block I will assign the fused provider client to `GeofenceLocationManager.locationClient` in place of `fusedLocationClient`. I still need to confirm that this is the field's current name on the manager. A test should check that the first geofence is gone from the list even when the removal call throws.